The messages list screen does not bind its pull-to-refresh container, loading panel and notification panel consistently. The activity and its generated view binding disagree on which classes those three views are, so binding or using them can fail at runtime. Other screens, such as home and reminder details, are moving to one shared pair of wrapper types for the androidx constraint and swipe-refresh containers. The messages list should use those same types, so that its fields and its binding match and the screen opens and refreshes reliably.

Today MessagesListActivity_ViewBinding finds the toolbar, refresh layout, recycler view, progress bar and notification container with ViewFinder.findRequiredViewAsType. It casts mSwipeRefreshLayout to o.SwipeRefreshLayout, and mProgressBar and clNotificationView to o.ConstraintLayout. The activity, meanwhile, declares those fields as common.SwipeRefreshLayout and common.ContainerLayout. A binder that casts to one class and assigns to a field of another class either will not compile or fails at bind time. The root cause is that the two halves were never moved onto the same view classes.

The activity is being switched to the shared o wrappers: setEnterTransition, a thin SwipeRefreshLayout subclass, and setLineHeight, a ConstraintLayout subclass. FragmentHome is getting the same types, and ReminderDetailsActivity_ViewBinding is getting setLineHeight. The names are unclear, but one wrapper per androidx container keeps every screen consistent. So the binder has to cast to exactly those classes. I only swap the two imports and the three class literals. The ids, the field-name strings in the error messages, the no-internet click wiring through DebouncedClickListener and unbind() all stay as they are. I could loosen the fields to the androidx base types, but the activity is already declaring the wrappers, and mixing types is the bug I am fixing.

The cast only holds if the layout XML actually inflates the wrapper classes at refreshLayoutID, progressBar and cl_notificationView. I still need to check that, along with the activity's own ids, which look different from the binder's. If the XML still names plain androidx classes, the required-view lookup will reject them. A test should inflate the screen and bind it, then assert that the three fields are non-null instances of the wrapper types. It should also check that tapping the no-internet view still triggers reload and that unbind clears the fields.